The shared base class for the gun, ammo and permit list screens uses names that say nothing about what they hold. The current sort order sits in a field called `item`. Parameters are inconsistently cased (`Id`, `ItemId`, `imageid`). A local view is named after the method that found it. Subclasses repeat the same confusion, for example methods called `saveState` and `getLinearLayoutManager` that do something else entirely. Anyone reading or extending these screens has to trace code to learn what a name means. The names should describe their contents and follow normal Java casing, with no change in behaviour.

Today `ItemListFragment<T extends SortOption>` keeps the active sort option in a protected field named `item`. It sets this field in `onCreate` from `loadInitialSortOrder()` and returns it from `getSortOrder()`. A field called `item` in a class full of list items reads like a row entry, not the sort order the list is sorted by. The abstract methods `openItem`, `copyItem` and `removeItem` name their parameters `Id` and `ItemId`, which look like types. `loadImage` takes `imageid`. In `applyTheme` the content frame view is stored in a local called `findViewById`, which shadows the meaning of the method it came from. `onCreateView` also stores the inflated view in a temporary only to return it.

I rename the field to `selectedSortOrder` rather than something like `sortOrder`. The shorter name would collide visually with `getSortOrder`/`setSortOrder` and with the `order` parameter the subclasses already use. The parameters get lower camel case, and the local becomes `contentFrame`. The `onCreateView` temporary goes away. None of this changes control flow. The null check on the content frame still logs the same warning, and the lock and SQLCipher ordering in `onCreate` stay as they are.

Since the field is protected, every subclass that reads or writes it has to follow. The ammo, permit and gun fragments use it in `showSortToast`, `setSortOrder` and `countItems`. In `setSortOrder` I can pass `order.ordinal()` directly instead of casting the field back. While there I fix the misleading subclass names. The gun screen's `saveState(boolean showSold)` actually stores a hide-sold flag, so it becomes `setHideSoldGuns(boolean hideSold)`. The ammo screen's `saveState` becomes `setFilterSummaryShown`, and its `getLinearLayoutManager`, which restores the saved caliber in the spinner, becomes `restoreCaliberFilter`. The gun `setSortOrder` parameter `flag` becomes `descending`, so the assignment needs `this.descending`. Callers of the renamed public methods, probably in the activity or menu handlers, still need a look so they compile against the new names.

Because this is a pure rename, tests should confirm behaviour is unchanged. Changing the sort order should persist the same ordinal and reversed flag under each screen's key and produce the same ordering and toast. Toggling hide-sold should still filter the gun list. Hiding the ammo filter should still restore the saved caliber, or "Show All" when none is saved. A build that compiles all subclasses is the main guard against a missed reference.